The registration-by-phone binder keeps its clickable views in three fields named only by numbers: view2131755273, view2131755274 and view2131755276. A reader cannot tell which field holds the get-code button, the next button or the switch-to-email link without tracing each assignment back to its findRequiredView call. The unbind block, which detaches listeners, is also hard to check against the binding code. I want these fields to have names that say which view each one holds, so the binder can be read and reviewed easily. The neighbouring registration binders are getting the same cleanup.

Today InnerUnbinder in RegistByPhoneActivity$$ViewBinder looks up three clickable views: registerbyphone_getcode_btn, registerbyphone_next_btn and registerbyphone_toemail_tv. It casts each one into the matching target field, stores the raw View in one of three private fields, and attaches a DebouncingOnClickListener that calls clickGetVCode, clickNext or clickToEmail. In unbind it clears the target fields, calls setOnClickListener(null) on each stored view, nulls each stored view, and clears target last. The logic is sound. The only problem is that the stored fields are named view2131755273, view2131755274 and view2131755276, and those numbers give no hint which control each one refers to. The only way to check that unbind detaches the right listener is to match each number against its assignment.

I'll name each field after the target field it mirrors, with a View suffix: getVerifyCodeBtnView for mGetVerifyCodeBtn, nextBtnView for mNextBtn, toEmailTvView for mToEmailTv. The suffix keeps them separate from the typed target fields, so a reader won't confuse the raw View kept for listener cleanup with the casted widget on the activity. I considered keying the names on the resource ids instead, but the other binders being renamed alongside use the target-field pattern (regBtnView, submitButtonView, cameraBtnView). Matching that keeps the binders consistent.

This is a pure rename of private fields inside InnerUnbinder, so nothing outside the class can refer to them. Every place that uses them has to change together: the three declarations, the three assignments after castView, and the six lines in unbind. Binding order, listener bodies, the findRequiredView message strings and the order of teardown all stay the same. The doc comment above the fields doesn't mention the numeric names, so it needs no edit. In the RegisterActivity binder, though, comments mention the old names, and those comments need updating there so they don't point at fields that no longer exist.

Compilation is the main check, since a missed reference to an old name will fail to build. A useful behavioural test would bind the activity, confirm that a click on each of the three views reaches its handler once, then call unbind. After unbind, each view should have no click listener and the activity's bound fields should be null. That pins down that each renamed field still holds the same view as before.